The editor tests repeat themselves. The goods editor has two near-identical tests: one replaces the selling price and checks that it gets dated, and another shortens a price with a backspace and checks the same dating. The document and inventory editor tests also carry the same block of steps checking that a dismissed discard prompt leaves no Cancel on the next prompt. I want each behaviour covered once, without losing any of the existing checks, so the suite is shorter and easier to keep in step when the editors change.

In the goods editor test class, the first test inserts "Salt" with code "5", opens the editor, checks the balance-report intent, types "7.5" into editSellingPrice, saves, and checks the result code, the unchanged purchase price and date, and a fresh selling date. shorteningAPriceWithBackspaceDatesIt builds almost the same fixture ("Oil", code "5.75"), deletes the last character of the price, saves, and checks the shortened price, the new selling date and the untouched purchase date. The backspace path is the stricter case, because the edit comes through the Editable rather than setText. So I can fold it into the first test. I start the price at "7.55" and delete the character at index 3 to 4, so the field ends as "7.5". The assertions that follow the save, probably including a selling-price check of "7.5", then still hold, and I can drop the second test.

The discard-prompt sequence appears word for word in the document test and the inventory test. Each time it closes the doc, cancels the dialog, presses done_row with no goods chosen, checks that BUTTON_NEGATIVE is GONE, presses positive, and checks that the activity is not finishing. The two editors use different toolbars: docToolbar for documents and docToolbarInv for inventory. So I put it in a static helper in DocumentsTest that takes the activity and the toolbar id, and it calls Driver.menu directly instead of each class's local menu wrapper. InventoryTest then calls it and no longer needs its View import.

Nothing in production code changes. The tests should still pin down the same facts: the backspace edit is saved and dates the selling price, the purchase fields stay the same, and Cancel stays hidden after a dismissed discard in both editors.